The list adapters and nearby activity code use names that mislead readers. SimpleListAdapter holds a generic list of companies, projects or folders, yet the field is called contactList. The getView parameter is an opaque arg2. Elsewhere there are spinner callbacks with i and l, JSON strings called jsonUser that hold folder data, and a swipe button called deleteItem that actually downloads. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

SimpleListAdapter keeps its data in a field named contactList. It is typed as List<?> and holds empresa, projeto or pasta objects. getView checks getClass().getSimpleName() on each element to pick an icon and a label. Nothing here involves contacts, so the name is a leftover that misleads anyone reading getCount, getItem or getView. The third getView parameter, arg2, is the row's parent ViewGroup. Calling it parent matches the usual Adapter convention and tells the reader what it is. I rename the field to itemList, which fits the mixed contents better than a type-specific name. The list really does hold different entity types, so a name like folderList would be wrong for the company and project screens.

DownloadListAdapter has the same field and parameter names, so I rename them there too and fix the "Cosntructor" typo. That keeps the two adapters consistent. In MasterList the onItemSelected arguments become position and id. The jsonUser locals in MasterList and FolderActivity become jsonFiles and jsonFolders, since they carry master-list and subfolder payloads. In FolderActivity, projectQuery and projectListAdapter become folderQuery and folderListAdapter, and deleteItem becomes downloadItem, because that item shows the download icon. Other adapters or activities probably carry the same leftover names and still need a look.

Every rename is local: a package-private field, a method parameter or a local variable. No public signature or behaviour changes, and the getSimpleName string checks stay exactly as they are. A recompile catches any missed reference. Beyond that, existing behaviour is the thing to pin down. A quick check that each adapter still returns the same count, items and icons for a mixed list would confirm nothing shifted.